Each test area of the Robolectric suite keeps its own copies of the screen helpers: starting a screen, following to the next one, finding a view by its text, tapping it, reading the open dialog. These copies drift apart and tests reach into ShadowDialog directly. One shared set of helpers in the common test base is wanted, so every test reads and behaves the same way.

Today PracticeTest reads the dialog text by calling ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. RecordActivityTest does the same with a Dialog local. PersonCenterJobs has its own start, follow, byText, tap and dialog methods. Those copies exist because nothing common offers them. I am moving these helpers up into AppTest, which every test already extends through its base class: starting with the "bundleKey" bundle, following the next started activity, finding by exact or contained text, and a dialog() that returns the latest dialog's decor view. The per-area copies then get deleted.

In PracticeTest I then need only to read the confirm text through dialog() and drop the ShadowDialog import. The assertion still pins the exact prompt "检测到您上次有做题记录，是否继续？" in R.id.tv_content, followed by tapping confirm and landing on RecordActivity. I still need to check that HomeJobBase's text(view, id) and tapDialog fit the shared dialog() and do not clash with the helpers moving into AppTest.